The clip player has no test for the case where the server's clip list comes back empty after a clip is opened. If that happens, the player should still show the one clip the user tapped: a single page with that clip's introduction, not a blank or broken pager. Please add a test that opens a clip from the first row of the list, empties the stub server's list for that category, and checks that the player shows exactly the opened clip. The stub data must be put back afterwards so other tests still see the full list.

The existing tests in HuomanhuaTest open HuomanhuaActivity, wait for the clip rows to lay out, tap a thumbnail and drive HuomanhuaPlayerActivity from the intent that was started. They always run against a full stub list in MineRoutes.last.videos. Nothing covers the player when its reload of the list returns nothing. I expect the player to fall back to the clip passed in the intent, and I want a test that fixes that expectation in place. I still need to confirm in the player code that it really does this, because no production code changes alongside this test.

The test follows the pattern already used here. It logs out first, builds the list screen and waits until the third row is laid out. It taps thumb_iv on row 0 and takes the next started activity from the shadow. Then it removes every stub video whose menucode is "301002". I think that is the category the first row belongs to, and I need to check it against the stub data so the list the player asks for really is empty. Because MineRoutes.last is shared state, I copy the list first and restore it with clear and addAll in a finally block. A removeIf that is never undone would break every later test that expects those clips.

In the player I wait until the viewpager has an adapter and the first fragment's view exists, since the data loads asynchronously. Then I pin two things. The adapter count must be exactly 1, so no empty pages and no leftover items. The fragment's indroduce text must be "会动的四格：下雨天", which I take to be the introduction of the opened clip. That proves the page shows the clip that was tapped and not just any placeholder.